The tariff promotion screen no longer builds against the toolbar contract the main activity now uses. Its fragment-change callback expects that contract. The screen should plug into it again, still showing "Тарифы" as its toolbar title and no selected bottom-navigation button.

TariffPromotionFragment implements the old ToolbarContentProvider type and supplies its title through getTitle(context). The activity side now receives screens as ToolbarHost, through FragmentChangeCallback.onFragmentChanged, and that contract asks for the title via resolveTitle(context). The fragment is therefore probably neither seen as a toolbar screen nor compiling. My fix is to import ToolbarHost under the alias ToolbarContentProvider, which leaves the class header untouched. I also rename the title override to resolveTitle and keep the same "Тарифы" string. The alias is a choice to keep the change small. Renaming the supertype in the class declaration would work equally well but touches more lines.

getBottomNavButton returning BottomNavButton.NONE stays as it is. I still need to check that its name, and the names of the other overrides in the class, match what ToolbarHost declares. Any other screens still on ToolbarContentProvider need the same treatment. A test should confirm two things when the fragment is handed to the activity as a ToolbarHost: resolveTitle yields "Тарифы", and the bottom-navigation button is NONE.